In `BranchedTask`, the branch that reacts to the playback hint button casts to `PlaybackAction` and calls `TierHelper.start`. Other code has moved to clearer names, and this branch should match them. The button's type and the action that opens the primary screen should read clearly. Each choice must behave as it does now.

The branch reads `this.second` through `this.fourth` as a Context, an optional Callback and the `showPermissionDialog` MutableState. It casts `obj` to `PlaybackAction` and switches on its ordinal. Ordinal 0 calls `controller.play()` and then `TierHelper.start(context)`. Ordinal 1 sets the dialog state to FALSE and runs the callback if there is one. Ordinal 2 opens another app, 3 does nothing, and anything else goes to `throwDefault`. The sibling lambda class is moving to readable names such as `SheetState` and `NotSetUpScreenKt.launchOnce`. So I cast to `HintButton` and call `ContextActions.openPrimary(context)` instead.

I keep the ordinal switch rather than a `when` on named constants. The comment documents the 0–3 mapping, and branch behaviour should not change, so `HintButton`'s constant order probably needs to match the old enum's order. I still need to check that, and that `openPrimary` does what `TierHelper.start` did. A test should pin down that ordinal 0 plays and opens the primary target, that ordinal 1 clears the dialog flag and tolerates a null callback, and that 3 is a no-op.